The card folder size calculations contain casts that do nothing: an int expression cast to int, and a float division cast to float. They clutter the arithmetic and hide which conversions actually matter. Remove them, keeping every computed width and preview size exactly the same.

In the card folder width calculation, `(mCardFolderSpanX - 1) * mWorkspaceCellWidth + iconSize + 2 * AbilityFormCalculator.getCompValue(launcher)` is wrapped in an `(int)` cast. `iconSize` is already an int local, and the result is assigned to the int `mCardFolderWidth`. So the cast is only redundant if the other operands are ints too. I still need to confirm that `mWorkspaceCellWidth` is an int and that `getCompValue` returns an int. If either is a long or float, dropping the cast stops compilation instead of changing behaviour silently. The compound `*=` with `getCardCorrectionsScale()` still narrows the scaled float to int, so I leave that as is.

In `calculatePreviewItemSize`, dividing by `(float) compIconSize` already gives a float, so the outer `(float)` changes nothing.

No other code should need to change. A test should pin down the computed folder width, for example span 2, cell width 200, icon 150 and comp value 10 before scaling, and the preview item size. Both should be identical before and after the cleanup.